The hu-test regionalization panel misbehaves in several places. A region file that lists only some features cannot be loaded, even though unlisted features are meant to keep region 0. Local empirical Bayes rates come out wrong because each unit's neighbourhood variance is measured against the wrong mean. Saving to a name like "my.dir/out" cuts at the folder's dot instead of adding ".csv". If loading fails, the panel's buttons stay disabled. A failed contiguity open can leave a stale contiguity behind. With no population column chosen, the control population is all zeros. Each of these should behave sensibly.

The load path fills regionalization results by shape index, not file order, as the comment says. But regResults is sized by locCnt, the row count of the CSV. When the file lists fewer rows than there are shapes, a feature such as U35 lands past the end of the array. Sizing it by shapeIDs.length fixes this and lets missing features keep 0. I want a test that loads a one-row file naming U35, then checks index 35 is 1 and index 0 is 0. Separately, loadRegionalization runs with the buttons disabled, and any exception skips the re-enabling and the progress dialog cleanup. Wrapping the call in try/finally restores the UI either way. The exception still propagates as before.

In the local smoother, tempSigma sums population-weighted squared deviations over conItem, unit i's neighbourhood. Each deviation currently subtracts mu[tempID], which is the neighbour's own local mean, so every term is measured against a different centre. That is not a variance of the neighbourhood. It should be mu[i]. For a test, take three units in a row with population 100 and cases 10, 30, 20. Unit 2's neighbourhood is units 1 and 2, with mean 0.25. The weighted variance minus the 0.25/100 correction is zero, so the smoothed value should be exactly the mean, 25.

The save path decides whether to replace or append an extension using lastIndexOf('.'). That misfires when the only dot is in a directory name. Comparing the dot's index against the last File.separatorChar covers both cases: no dot at all (dot index -1) and a dot only in the path. Both now append ".csv". Checking for a separator rather than just any dot is the smallest change that keeps "out.txt" becoming "out.csv".

Two smaller guards go in as well. When popIdx selects no population, controlpopulation is left as zeros. It is probably used as a weight or divisor, so I fill it with 1 instead. When the contiguity file cannot be read, I set contiguity to null before returning. That way later code probably sees that no usable contiguity exists, instead of one left from an earlier load. I still need to check that the callers handle null.